On the payment sheet, "Pay by link" and "Share payment link" build their providers in one-off inline handlers. The shared share-action class next to the sheet still emits generic action and share events that the sheet's method callback does not use. Both buttons should go through that shared action, and it should deliver the matching payment provider, so the link flows behave the same everywhere.

Right now PaymentSheet wires each link button to a lambda that calls onMethodSelected with a new LinkProvider or ShareProvider. SheetShareAction already exists as a reusable () -> Unit keyed by a kind. Kind 0 builds an ActionEvent and any other kind builds a ShareEvent, and each goes to onConfigure. Those event types mean nothing to the payment flow, so the class cannot back these buttons today. I'll change its two branches to create a fresh LinkProvider and ShareProvider, swap the model imports for the app.payment ones, and update the KDoc. The class stays in the app.sheet package.

In the sheet, the buttons then take SheetShareAction(onMethodSelected, 0) and SheetShareAction(onMethodSelected, 1), and the LinkProvider and ShareProvider imports become unused. onConfigure is typed (Any?) -> Unit, so I still need to check that onMethodSelected's parameter type actually fits it. Any kind other than 0 falls through to ShareProvider, so 1 works, and so would any unexpected value. A test should click each button and check that the callback gets a new provider of the right type on every press.